The radio screens use several listener contracts for stream track info, each with different method names and result types. This listener still follows the old playlist-fetch contract. Every screen should receive stream track info through one shared listener contract and keep consistent semantics for the stored error value.

Right now PlaylistResultListener implements PlaylistFetcher.PlaylistListener. On onResult it gets a PlaylistResult and forwards it to radio.showTrackInfo(item, ...). On onMessage it gets an artist-info string and a response code. Only codes -3 and -1 store that string in radio.lastTrackInfoHtml; any other code drops it. The sibling listeners TrackInfoLoadListener and TrackLoadListener are moving to StreamInfoTask.Listener's onResult(TrackInfo2) and onError(String url, int code), TrackLoadListener already implementing StreamInfoTask.Listener. This one should match so every radio screen is driven by the same task. I could keep a thin adapter over PlaylistFetcher, but that keeps two parallel contracts alive for no gain.

So the class implements StreamInfoTask.Listener. onResult takes a TrackInfo2, which means Radio99677.showTrackInfo probably needs an overload or a signature change to accept TrackInfo2, and that still needs checking. onError keeps the -3/-1 filter but now stores the queried url rather than a message. The comment has to say "address" instead of "message". A test should pin down that only -3 and -1 update lastTrackInfoHtml, that any other code leaves it unchanged, and that a result reaches showTrackInfo with the same item.